The voucher tab in ZengTab1 can crash when the network response arrives after the fragment's view is gone. It also shows duplicated voucher groups when data loads more than once. The request callback should do nothing once the view is gone, and each load should rebuild the grouping from scratch.

In the onSuccess callback, the code parses the response into an OrderGroup, appends its items to vouchers, and then either makes fensi_line visible or groups the items by sku name into voucherGroups. If the response comes back after the fragment's view is torn down, fensi_line is probably null, and touching it throws. Separately, voucherGroups is never reset before the grouping loop, so a second load stacks new groups on top of the old ones. I'll bail out early when fensi_line is null. That is a cheap signal that the view no longer exists, and it avoids wiring up request cancellation. I'll also clear voucherGroups right before the loop.

vouchers still uses addAll without clearing. Whether that is intended, or also needs a reset, I should check against how the list is built and refreshed. A test should deliver onSuccess with a null view and expect no crash. It should also load the same data twice and check that voucherGroups holds one set of groups, not two.